Two parts of the photobook flow misbehave, on both the portrait and the landscape screens.

First, reopening a saved work whose photo no longer has an upload name and submitting it sends the work to the cart at once. The order then lacks that photo's upload instead of waiting for it, as a new design does.

Second, on the edit screens, tapping a photo should leave its size on the page unchanged. A fresh pinch in the photo popup should start from the photo's current zoom and the fingers' own distance, not jump to a different zoom.

In both preview activities, saving with a non-zero twflag calls setUploadImage() and then goes straight to subCart(). setUploadImage() starts the upload service for every source with no stored name, so an existing work whose photo lost its preference entry reaches the cart before that upload finishes. The cart detail then carries the old source rather than the uploaded name. A new design takes the other branch and waits. The counters count and max already track finished uploads against expected ones, so the fix is to require count >= max alongside twflag != 0. When every photo already has a name, a saved work still goes to the cart immediately. Otherwise it falls into the same waiting path a new design uses. I prefer this to a separate wait path for saved works: it reuses the branch that already works.

Reopening also exposed a rendering problem. Inside the page-building loop, dispalyArea is set to null after it is added to diyroot. Any later element on the same page that touches it probably throws. loadRaltiveLayoutofPage catches that, but message 7 is only sent after the last page, so the loading dialog stays up forever. I want dispalyArea replaced with a fresh RelativeLayout instead of null. The catch block should also send 7, so a single failing page no longer blocks the preview; pages not drawn are drawn when they are turned to. The case where pageNum is 0 still never sends 7, and the doc comments should say so accurately.

The edit screens are a separate concern, and I still need to check their tap and pinch handlers. The behaviour I want is that a click on a slot leaves its layout width as it was. A second pinch should measure its starting distance when the second pointer goes down and scale relative to the photo's stored zoom, not from a leftover distance or zoom from the previous gesture.

For tests, I'll pull the repeated wait-click-start sequence into an openEdit helper and reuse it in the existing left-button test. A pinch helper can build on CalendarTest.touch: ACTION_DOWN at one point, ACTION_POINTER_DOWN with pointer index 1 at the first distance, then ACTION_MOVE through the rest. The edit test loops over both templates and picks a slot whose maskSource is one of the gallery photos. It records the slot's width, clicks it, and asserts the width is unchanged. It then takes popup_image_view from the latest popup window and pinches 100→200→300, which should give a zoom of 2. A second pinch of 100→110 barely moves, so the zoom in the detail's pageList entry for the photo's page and element must still read 2. That catches a pinch that restarts from a stale distance.

The reopen test also runs over both templates. It places an order once, then removes the photo's entry from the preferences under GenericUtil.PREFERENCES_NAME. It reopens the same activity class with twflag 1 and the last work id, waits for pages, and submits. It then asserts that the name now stored for the photo points to an actual file under the stub upload directory, and that the first cart entry's first slot uses that name as its maskSource.

Waiting for pages in the reopened preview doubles as a check on the rendering fix. If a page throws and message 7 is never sent, that wait would hang, so the test guards both problems at once.